The sign-in test on the Mine tab, for a user who has already signed in today, does not check that loading dialogs go away. Going back to the main screen and tapping sign-in each start a request with its own loading dialog. If both run at once, one dialog can stay stuck on screen. The test should catch this.

Right now the test seeds today's sign record and an integral of "20". It then calls back(main) and taps R.id.ll_signin. It only checks for the "already signed in" toast and that tv_signin shows "20". Both requests usually finish one after the other. So the case where two loading dialogs are open at the same time never happens, and a dialog that never closes goes unnoticed. My guess is that the screen tracks a single dialog reference, so the second dialog overwrites the first and the first is never dismissed.

To force the overlap, I hold the server monitor while I fire both actions. The stub then can't answer either request until both are sent. Inside that block I wait until ShadowDialog.getShownDialogs() has grown by exactly two from a count I take beforehand. Using a baseline matters because earlier steps in the test may already have shown dialogs. After the toast and the text update, every dialog in the shown list must report isShowing() false. That means I need to import Dialog and assertFalse.